The connection record can't be used cleanly from the Java side of the app. The parcel wrapper rebuilds a connection through a hidden defaults-filling constructor, passing a magic bitmask and a marker argument, and Java code cannot call that constructor. Java callers also can't read or write the record's fields directly. The connection id is read-only, so it can't be filled in after the record is loaded. Connections should be creatable and editable from Java. A record restored from a parcel should come back with empty, not missing, entitlement and pending-task maps.

Right now ConnectionData is a Kotlin data class. Its id is a @Transient val and every other field is a plain var behind generated accessors. In ConnectionDataParcel's creator, the record is built through the synthetic defaults constructor: it passes null for entitlements and pendingTasks, the mask 49152 and a trailing null marker, so those two maps fall back to their mutableMapOf() defaults. Java source cannot target that synthetic constructor, and it ties the parcel code to the parameter positions in the mask.

I'll mark every property @JvmField so Java sees public fields, and turn id into a var so a loader can assign the document id after mapping. The creator then calls the full public constructor and passes new LinkedHashMap instances for the two maps. That keeps the old outcome, empty insertion-ordered maps, without the mask. I keep the argument order, including reading inviteUrl inside the argument list after firstConnectTimestamp, so the read order still matches the write order. The alternatives are @JvmOverloads or keeping the accessors. @JvmOverloads only helps trailing defaults, and the maps sit in the middle of the list.

Removing the getters and setters means any Java caller still using getRoomId() and similar accessors has to switch to field access, so I need to search for those. I also need to check that Firestore's object mapping still leaves the transient id out once it is a public field, and that it still fills in the other public fields. Tests should cover a parcel round-trip where every field survives, inviteUrl in particular, and both maps come back non-null and empty. They should also cover a Firestore write that stores no id.